The screen that lists recorded music entries and handles the decibel/percent controls is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)`, `(LinearLayout)` and `(EditText)`. They appear in the list item binding and throughout view initialisation. The view-lookup helpers used here can already return the type the caller expects, so the casts are only noise and make the file harder to read. Please drop these redundant casts. Behaviour must stay exactly the same: the same views, the same click listeners, and the same text setup.

Right now this activity gets every view through `findView(...)`, and in the adapter's `showItemView` through `holder.findView(...)`. Each result is wrapped in a cast to the concrete widget class. This covers the name and time text views and the `lly_bg` row layout in the item binding. In `initView` it covers the symbol and count text views, the four start and stop image views, the `RecyclerView`, the show text view, the two type text views registered with `this` as click listener, the two type `RelativeLayout`s, and the percent `EditText`. The casts don't change anything at runtime. They are clutter now that lookups can return the expected type.

Removing the casts only compiles if both `findView` on the base activity and `findView` on `XBaseRecViewHolder` are declared generically, returning `T extends View` inferred from the assignment target. That includes the two-argument overload that also takes a click listener. I need to confirm those signatures in the base classes before I touch this file, and nothing else in the project should need to change. The alternatives would be keeping the casts, or moving to view binding. Casting is now redundant, and view binding is a much bigger change than a readability cleanup calls for. So I'll lean on the existing generic helpers.

One edge case: with inferred generics, a wrong target type no longer shows up as a visible cast. It still fails the same way at runtime, with a `ClassCastException` at the assignment, because the erased return is checked against the field or local type. The fields keep their declared types, so the checks are unchanged. I'll keep the local declarations `TextView tvName`, `TextView tvTime` and `LinearLayout llyBg` as they are so inference has a target. I won't introduce `var`-style or chained usages where the type couldn't be inferred. The listener wiring right after these lookups stays the same: `setOnClickListener(this)` on the image views, the `llyBg` click handler, and restoring `etPercent`'s text from `DbListCache.getPercentValue()` before the `TextWatcher` is attached.

This is a pure refactor, so there is no new behaviour to test. The existing check is that the screen still builds and inflates. A smoke test that launches the activity, taps each start and stop icon and both type toggles, and binds a few list items would catch a mismatched layout type, since that now surfaces only at runtime.